The Kotlin module that provides the `LocationProvider` probably no longer compiles against the location classes it builds. Those classes look like they are declared in Java now. The module should build again and wire the location provider exactly as before. Location lookups depend on it.

The provider function builds a `LastKnownLocationSingle`, a `LastKnownLocationSource` and a `DefaultLocationRepository` using Kotlin named arguments. It also assigns `locationLiveData.locationGenerator` as if it were a property. If those types are declared in Java, which seems likely, Kotlin rejects named arguments on their constructors. The property-style assignment also probably fails, because `LocationLiveData` likely exposes only a `setLocationGenerator` setter with no matching getter, so Kotlin offers no synthetic property. I'll switch to positional arguments and call the setter explicitly. I won't rename anything or add Kotlin wrappers, because the module is the only thing that needs to adapt.

The main risk is argument order. Positional calls only compile by type, so I need to check each constructor's parameter order. This matters most for `DefaultLocationRepository`, where the lambda for `hasProviderEnabled` comes last. Two parameters of the same type would swap silently. A test should resolve the provider and confirm that the same `LastKnownLocationSource` instance is both set on `LocationLiveData` and handed to the repository. It should also check that the provider-enabled check delegates to `LocationStatus.hasLocationTurnedOn()`.